The local variable in `GameAdapter.onBindViewHolder` that holds the current `Ques` is named `v`. That name says nothing, and it sounds like the usual name for a `View`. The method reads it dozens of times, so a reader has to keep remembering that `v` is a question and not a view.

I want the variable to have a name that says what it holds, so the bind logic reads clearly. What each card shows must stay exactly the same. Some sibling adapters have the same problem and are being cleaned up in the same way.

Today `onBindViewHolder` takes `quesList.get(position)` into a final local called `v` and reads almost everything through it. The question's sura name is built from `getQuestionSuraID()` minus one, and the verse comes from `getQuestionVerseID()`. The `done` marker follows `isAnswered()`. The title is picked from `getQuesType()` values 1, 2 and 3. The question and answer texts are set, and the answer's sura line is built the same way. The code then checks the three option blocks, comparing `getAnswerID()` with the option's text against `getAnswer()`, to fill `suraID`, `verseID` and `text`. In Android code `v` almost always means a `View`, so a line like `v.getAnswerID()` makes the reader stop for a moment every time. That is the only problem I'm fixing here.

I'm renaming it to `question`. The code itself suggests `ques`, because it would match `quesList` and the `Ques` type. But that abbreviation already appears in getter names like `getQuesType` and `getQuesText`, and lines such as `ques.getQuesText()` would read as a stutter. `question` is short, and it says what the object is. In the other adapters getting the same cleanup, the local becomes `room` in `RoomsAdapter`, and `fromTo` becomes `language` in `AlnovelViewAdapter`. Those choices follow the same rule: name the thing, not a placeholder.

This must be a rename and nothing else. Every call stays the same and runs in the same order. That includes the `Integer.parseInt(...) - 1` index conversions, the if/else-if chain on the question type, and the three separate `if` blocks that each test `getAnswerID()` together with `equals` on the option text. It also includes the null-to-empty-string fallback for `answered`. I'm not merging the option blocks or turning the type chain into a switch, even though both would be tidy. Mixing a restructure with a rename would make the rename harder to verify, and it could slip in a behaviour change where I only want a naming change.

Because the local is `final`, anything later in the method may capture it, such as a click listener or an anonymous class. I need to read the whole method past the `answered` assignment and rename every remaining `v`. A leftover `v` would most likely just fail to compile, which is easy to catch. The real risk is in the other direction: a lambda or listener parameter that is itself named `v`, as in `setOnClickListener(v -> ...)`, would shadow or collide with the old name. I must not rewrite that parameter by mistake. I also need to check that the class has no field named `question` that the new local would shadow in a confusing way.

The existing comments talk about behaviour and do not mention the variable name, so they stay as they are and remain accurate. The comment about 1-based sura IDs and `NumberFormatException` still applies word for word. So does the note that at most one option block can match.

For testing, the main check is that the project compiles with no stray `v` left in the method. If there is a bind-level test, or one is cheap to add, it should check a few things: the question text, the answer text and both sura lines for a known `Ques`; the title string for each of types 1, 2 and 3; the `done` visibility for answered and unanswered questions; and the `answered` text when `getAnswerID()` matches option 2 with equal text, and when nothing matches, where it should be empty. Running those same checks before and after the rename gives clear evidence that nothing changed.